Several parts of the app depend on conversions and helpers that have no shared home yet. The news table stores its content, approval status and tag list in converted columns. The location alarm table stores the vehicle as text. The alarm and search flows need to open a train's live tracking page. Journey tracking needs the nearest stop, and the nearest halting stop, to the user's position along the route. Each writer and reader currently has to guess the format, so stored data cannot be relied on to read back the same way. I want one agreed set of these routines.

AlarmStatus already gathers static helpers: enum lookups, stream joining, and stateOf for a compose State. Callers of the news table have nothing like that. The insert and update adapters write news_content, news_approval_status and tag_names. The dispatchers, NewsQuery and NewsNotificationHandler read them back. Nothing makes the two sides agree. The location alarm DAO has the same gap for its vehicle_id column and for turning a stored status name back into an AlarmStatus.

I'll put the converters next to the existing ones, one pair per column, and make the encoding explicit. A Section goes to its protobuf bytes, and a null section maps to SQL NULL in both directions. A parse failure becomes an IllegalStateException, because a corrupt row is a bug and not something a caller can handle. The approval status reaches me as an int, and the inbox query binds the approved status as 3. I don't know names for the values, so decimal text is the only stable choice. Tags are joined with commas. On reading, an empty string means no tags, and split uses a limit of -1 so trailing empty tags survive. A tag that itself contains a comma will not round-trip; I'll flag the separator as a guess rather than pretend it is settled. Some callers expect other method names, so I'll add thin aliases rather than rename the call sites.

For vehicle_id, the alarms-for-a-train query matches on the stored text, so the same vehicle must always produce the same string. A train becomes "train:" plus its number. A bus becomes "bus:" plus its identifier message, Base64 encoded with NO_WRAP so no newline appears. Parsing reverses that. An unknown prefix, or bytes that cannot be parsed, throws IllegalArgumentException with the text included. createStatus and toAlarmStatus both delegate to fromStatusName, so there is only one lookup.

The nearest-stop helper projects the user's point onto the route polyline. If the polyline has fewer than two vertices, the point is used unprojected. It then scans the stops, skipping those without a location, and tracks two candidates: the overall nearest stop and the nearest stop where the vehicle halts. If no stop has a location, it returns null. If none of the located stops is a halting stop, the halting answer falls back to the nearest stop and its distance. Distances are earth-surface metres, multiplied by ten and rounded to int decimeters. JourneyNearestStation also carries the projected point and the user's offset from it. I'll also add scheduleTimeOf(long), which wraps the millis in a Date and calls the existing overload.

Opening tracking from an alarm builds a TrackQuery from the train number, the source as its intent, and the trigger flag. The target activity is named by class name. When params are present they go under "alarm_params", converted by ActionTypes.toLocationAlarmParams, which has to exist alongside this. A context that is not an Activity, such as a receiver, needs FLAG_ACTIVITY_NEW_TASK. I still need to confirm the TrackActivity class name and that AppUtils3.trackQueryKey is the key TrackActivity reads.

Tests should check several things. Section bytes must round-trip and null must stay null. Approval status 3 must become "3". Tags must round-trip, including an empty list and a trailing empty tag. Vehicle text must be deterministic and round-trip for both a train and a bus, and an unknown prefix must throw. For nearest stop, cover a case where the halting stop differs from the nearest one, the fallback when no stop halts, a null result when no stop has a location, and an unprojected position with a one-point polyline.